On the site reader settings screen, several credential-type rows do nothing when tapped: NOC (14443), UID (15693), iClass 40-bit UID and iClass Seos. Tapping these rows should toggle them and their checkmarks like the other rows do. Some options conflict: NOC and 14443 UID cannot both be on, and 40-bit UID and Seos cannot both be on. The screen should keep that exclusivity. Two more problems: after the options menu pops the fragment, it keeps running the rest of the save logic, and once settings finish loading the toolbar menu does not refresh.

The click handler in the fragment toggles a field on `siteReaderSettings` for each known row and flips its check view with `toggleViewVisibility`. Rows it does not recognise reach the empty `else` branch. `rowNoc14443`, `rowUid15693`, `rowIClassUid40bit` and `rowIClassSeos` have no branch, so tapping them silently does nothing. I'll add a branch for each that follows the same pattern as the `mip14443` branch. The iClass fields are reached through the `getiClsUid40b`/`setiClsUid40b` and `getiClsSec`/`setiClsSec` accessors.

For the exclusive pairs I'm following what SiteReaderSettingsViewModel does. When a toggle turns an option on, I clear the conflicting flag and set its check view to `View.INVISIBLE` directly. I'm not calling `toggleViewVisibility` on that check, because a toggle would show it again if it were already hidden. Clearing only when the option turns on means turning it off leaves the other one alone. NOC clears `uid14443`, but turning `uid14443` on does not clear NOC. That is one-directional, and it probably needs checking against the view model's rules before I commit to it.

In the options-item handler, the branch that calls `popBackStackImmediate()` then falls through into the null check and save path. Returning `true` right after popping ends handling there. In the load subscription's success path, after `populateView()` and `inflateStaticAlertView()`, I'll call `activity?.invalidateOptionsMenu()` so the menu is rebuilt against the loaded state. I'll use a safe call there because the fragment may already be detached. Tests should cover each new row toggling its flag and checkmark, both exclusive pairs ending with only one option on, and the pop path not reaching the save logic.